The share popup window and the share board dialog still call the older utility helpers for view lookup, opening the income-rules web page, and sending share click events. The rest of the app is moving to a consolidated set of UI, navigation and analytics helpers, such as those the new order-result and payment-selection screens use. Move both share components onto the shared helpers without changing behaviour. The help icon should still open the same rules page with the same title and flags, and share clicks should be tracked only when a track source is set.

In the share popup, initView inflates the share board layout with no parent and resolves the share text, income text, help icon, earn frame, money image and share grid through ViewUtil.findView. onNoFastClick sends the help icon to the income-rules page through WebPageUtil.openWebPage, with the title "规则说明" and two false flags plus a null argument, then calls trackClick. trackClick returns early when trackSource is null or empty and otherwise calls EventTracker.trackEvent with the context, the source, "Share" and the label. ShareBoardView follows the same pattern for its question icon and its own trackClick.

Nothing is broken functionally. The reason for the change is that these three helpers overlap with UiHelper, ActivityRouter and AnalyticsReporter; newer screens such as GLOrderSuccessActivity and GLPaymentSelectedActivity already depend on UiHelper and ActivityRouter. Keeping two sets means two places to fix navigation or analytics behaviour. I will change the imports and call sites one for one: UiHelper.findView for the lookups, ActivityRouter.openWebPage with exactly the same URL, title and flags, and AnalyticsReporter.onEventWithParam with the same four arguments. I could wrap the old helpers so they delegate to the new ones, but that keeps the duplicate names alive. Updating the callers directly is cleaner, and the old classes can probably be retired once nothing else uses them. That still needs a project-wide search.

The main risk is a subtle signature or semantics difference. I need to confirm that UiHelper.findView is generic in the same way, so the assignments to ImageView, FrameLayout and the grid still compile without casts. I need to check that ActivityRouter.openWebPage gives the boolean flags and the null trailing argument the same meaning. I also need to check that onEventWithParam maps (source, "Share", label) to the same event id and parameter as trackEvent, or dashboards will split. The empty-trackSource guard stays as it is, so an unset source still sends nothing.

ShareBoardView gets the matching import and call-site edits, and other callers of the old helpers probably need the same treatment. For tests, I want to pin down that tapping the help icon in both share components opens the income-rules URL with the title "规则说明". I also want to confirm that a share-item click reports one event with category "Share" and the right label when trackSource is set, and none when it is empty or null.